The combat test's teleport loop is meant to show that each fresh client copy (after respawn, going into the house and coming back) keeps the levels, bank and equipment. Today it never checks that a new client copy actually exists after each teleport. If no new copy is made, the test passes trivially.

In the loop, trips 1 and 2 right-click the teleporter block, or the block under the player, through TestHost.interact. Each trip then reads TestHost.client.rsmc and asserts the cooking and ranged levels and the ammo count. Nothing confirms that the interaction replaced the client. If the teleport silently fails, the same client object carries over, and the data assertions pass without testing any copy logic. The comment above the loop promises a check that the loop does not make.

I'll keep a reference to TestHost.client before the loop. On every trip after the first, I'll assert by identity (!==) that the current TestHost.client differs from the stored one, then update the reference in the same expression. That way each teleport must produce its own new copy, not just one different from the starting client. Trip 0 skips the check because no teleport has happened yet. The existing level and ammo assertions stay as they are.